The captcha screen does nothing with its image request. When the captcha picture arrives, it is never shown. When the request fails, the user gets no message. Users are left looking at a blank captcha and cannot finish verification. The wanted outcome: the fetched captcha Bitmap is displayed in the screen's image view, and a failure shows its error message briefly as a toast.

Right now ImageVerifyActivity$4 implements the raw IHttpRequestListener. Its onFail is empty, and so is the raw onSuccess(Object, List, String) override. Next to that sits a typed onSuccess(Bitmap, List<Bitmap>, String) overload, which is also empty. Its own comment says it is not an interface override and runs only where the argument is statically typed as Bitmap. So the request layer calls the empty Object method, and the Bitmap overload is dead code in practice.

I will parameterize the listener as IHttpRequestListener<Bitmap> so that the typed onSuccess becomes the real override, and I will delete the raw Object version. I prefer this to filling in the Object method and casting, because the sibling listeners ($5 with Boolean, and the user-module listeners) move to typed generics at the same time. This probably depends on IHttpRequestListener being generic, which I still need to confirm. onSuccess sets the bitmap on the view reached through ImageVerifyActivity.access$3, and onFail shows errorMsg in a short Toast. A test should check that a success callback puts the bitmap into that view and that a failure shows the message. A null response is an open question, since the bitmap would be set as given.